When the appointment record screen cannot load the order list, for example because the server answers with an error, it should tell the user the request failed. It must not show the "no orders" tip, because that wrongly suggests the user has no bookings. This behaviour has no test yet.

The screen being tested is AppointmentRecord. Its view `activity_appointment_record_tv` is probably the tip shown when the user has no orders. I still need to check how the activity handles a failed call to `/reg/registration/order/list`. If it treats an error the same as an empty list, the user sees a wrong "no orders" tip. Nothing outside this test class needs to change, so the test mainly pins down the current behaviour and guards it against regressions.

In OldBookingTest, I follow the existing pattern. First I sign in a new user with `OrderTestSupport.signInNewUser`. Then I stub the order-list path with `StubServer.error(500, "busy")` and build the activity with Robolectric. I wait until the latest toast reads 请求失败（500）, which ties the failure message to the status code. After that I assert the tip view is `View.GONE`. Waiting on the toast first means the request has finished before I check visibility. Otherwise a tip that is still hidden because loading is not done could let the test pass by accident.